The register's accessor for which map provider is active (0 Baidu, 1 Google, 2 Gaode) is called getZoomLevel/setZoomLevel. The name misleads anyone reading the code or the tests into thinking it controls zoom. I want the accessor named for what it actually holds, the map type. Every caller and test should read accordingly, and the provider values should behave exactly as before.

Right now XLXMapRegister exposes the active provider through getZoomLevel and setZoomLevel. XLXMapTool compares that value against 0 to decide on BD09 conversion. Its own getMapType React method simply returns getZoomLevel. Its class doc even has to explain that getZoomLevel "returns the current map type". The tests save the value as savedProvider or oldProvider and set it to 0, 1, 2 or 4 to pick a provider, so the tests already treat it as a provider. Renaming the accessor to getMapType/setMapType is the direct fix. Keeping the old name with a comment is what the code does today, and it is what confuses readers.

While I'm in XLXMapTool I'll compare against named provider constants from a small XLXMapType holder instead of bare 0. I'll also use those constants in the exported Baidu/Google/Gaode/CNG values so JS still sees the same numbers. The odd reverseGeoCode2 name is worth clarifying at the same time. The register class itself and any other callers still need a look so nothing keeps calling the old name. In this test, setUp and tearDown must save and restore through the new accessor. The Baidu case (0) and the other-provider BD09 conversion case (2) should keep passing unchanged, which pins down that only the name moved.